Callers build IssueDetailInteractor by hand, passing its repositories one at a time, in IssueListActivity and MultisubscriptionDialogFragment. This breaks whenever the interactor's dependencies change. I want them to obtain it from the application's dependency graph instead. The mapping of backend lists into CalnovoIssueList should also live with the other newsstand conversions, not inside the interactor.

Right now IssueListActivity.loadList builds an IssueDetailInteractor from newsstandsApiRepository, newsstandsDatabaseRepository and userManagerRepository, all taken from applicationComponent. MultisubscriptionDialogFragment does the same. The interactor already has an @Inject constructor, so the hand wiring is pointless. It gets in the way now because I want getIssueList to hand the fetched list to NewsstandsConverter rather than use its own private toContentItem extension. That adds a fourth constructor parameter, and every manual call site would break. So I expose an issueDetailInteractor() accessor on ApplicationComponent and let Dagger build it. I prefer that to adding the converter at each call site. NewsstandsConverter probably needs to be injectable for the graph to compile, and I still need to check that.

While in IssueListActivity, I am also making binding private instead of protected. Subclasses that touch it need a look, since loadList stays open. A test should confirm that toIssueList keeps the id and actionObjectId order that the old helper used for "publication" items versus other items, and that it carries over code, name and type.